When a combobox cell backed by a drop-down config is edited and a real choice is picked, the value goes into the drop-down's value column, not into the cell's own column. So two combobox columns that share one drop-down cannot each hold their own value. The chosen value should land in the column the cell is bound to.

In SqlModel, when a choice is made and it is not the first choice, the code puts choiceSelected's "value" into config.ddw_value_col_name and its "label" into config.ddw_label_col_name. The first-choice branch already clears config.sqlCol.colName, and the debug line also reports config.sqlCol.colName. So the two paths disagree about which column the cell stands for. When a cell's column differs from the drop-down's value column, the edit updates the wrong field and leaves the cell unchanged. I make the real-choice path write to config.sqlCol.colName so it matches the first-choice path. I keep the label write as it is, and I update the comment to match.

The table test has to cover this. It gets a second int column, typeid2, on t_guib_word and the words select, plus a withTable overload that takes a custom column config. A test should bind a combobox to w.typeid2 while its ddw_config still names value=typeid. It then picks a real choice and asserts that typeid2 changes and typeid does not. It should also check that picking the first choice clears typeid2.